When a connection's from or to end is itself a connection, its trace text (shown when physical-id tracing is on) falls back to a bare physical id. That end's id is never shown. The string should always render the full "backside -- type id : x ----> foreside" form, whichever kind of entity each end is.

In toString, when from.physicalid or to.physicalid comes back empty, that end is a connection rather than an object. The code then calls getBacksideObject() or getForesideObject() and takes the physical id. For a connection end those calls return null, so getIdPhysical() throws. The catch block swallows the exception, and the existing comment says the method then falls back to the bare physical id. The fix is to ask for the end as an entity with getBacksideEntity() and getForesideEntity(), which probably resolve to either an object or a connection. I prefer this to adding more object-versus-connection branching inside toString, and I will rewrite the comment so it no longer describes the failure.

Note that the second-query branch adds no " --" suffix, so that end joins the separator directly. To test this, I need a projection whose backside is a connection. The shared connection builder in the entity base class currently puts this element's selectable suffix on the destination clause. It should use the relevant entity's suffix, so that also has to change. The test should turn on IS_SYNC_TRACE_ACTIVE_WITH_PHYSICAL_ID, check the exact string for a connection-to-connection projection, and reset the variable in a finally block.